In MAS_SALES_ORDER_CE_ET_HEADER and the many other entities with a getPARENT() accessor, a null parent key can still return an old, stale parent object. It returns whatever reference is cached instead of null. With no key, the parent should be null. Otherwise callers see a relationship that no longer exists.

Right now getPARENT() only looks up MAS_SALES_ORDER_ET_HEADER when __PARENTValid is false and __PSYNCKEY is non-null. When the key is null it leaves __PARENT exactly as it is and still sets __PARENTValid to true. A parent cached under an earlier key can therefore survive after the key is cleared, for example if the key setter resets the valid flag but not the reference. From then on every call hands back that stale object. The comment above the method even documents this behaviour.

The fix is to clear __PARENT when the key is null, keep setting the flag, and update the comment to say so. I could instead clear the reference wherever the key changes, but I don't know every place that writes __PSYNCKEY, so I'd rather fix it at the read site. The same pattern runs through many entity classes, so each getPARENT() needs the same null branch. A test should cache a parent, null the key, invalidate, and assert that getPARENT() returns null without a lookup.